The RTP MPEG-4 LATM audio packetizer checks for AAC by comparing the FLV audio codec id against a bare number. We want this check to use the shared named codec identifier, matching the other media code, so its intent is readable and stays consistent when codec handling is maintained.

In RTPPacketizerMPEG4LATM, the packetizer reads the first byte of an audio packet and gets the codec id through FLVUtils.getAudioCodec. It then checks audioCodecId against 10, and the comment explains this as "AAC (codec id 10) only when the second byte is 1". Every non-AAC packet is processed, and an AAC packet only when its second byte is 1. The bare 10 hides what is being tested. Other classes in this area make the same kind of comparison, such as the recorder media writer, the Smooth Streaming DVR adapter and the TS packetizer, and they are moving to the named constants on IVHost. Here I use IVHost.CODEC_AUDIO_AAC and import com.lanteza.wms.vhost.IVHost.

Behaviour must not change. The constant has to equal 10, and the logic of the condition stays the same. I am not adding a local constant, because a single shared definition keeps these call sites in step. A test can feed AAC packets whose second byte is 1 and whose second byte is something else, plus a non-AAC packet. It should confirm that only the second AAC case is skipped, as it is now.